The lookup sort comparator reads the English and Arabic descriptions straight off `BaseLookup` fields. The lookup model is changing to expose these values as properties rather than public fields. Lookup lists must still compile and sort by localized description, with nulls handled as before.

Today `LookupSortComparator` casts both elements to `BaseLookup` and reads `eDesc` and `aDesc` as fields. When the element and its `eDesc` are non-null, it builds the text with `ViewUtils.localizedDescription`, passing `aDesc` even when that is null. Otherwise the text stays null. It then compares the two texts with `ButtonBinder.compareValues`. The lookup model is probably becoming a Kotlin class whose descriptions are plain properties, so Java sees them only through accessors, and this direct field access stops compiling.

One option is to mark those properties `@JvmField`, as some `CustProfile` fields now are. That fix is narrower but leaks the field layout, so I would rather call `getEDesc()` and `getADesc()`. The null checks, the argument order and the comparison stay exactly as they are. Other Java callers that touch `.eDesc` or `.aDesc` still need a look. A test should sort a list mixing null elements, a null `eDesc`, and a null `aDesc` with a non-null `eDesc`, and confirm the order is unchanged.